In the hidden-apps screen, many local variables and parameters carry generic type-derived names that say nothing about their role. Examples are arrayList for the package list and for the chooser result, stringBuffer for the joined package string, view for the tip label, bundle in onCreate, dialogInterface in the confirm button's listener, and hideAppsShowActivity for the outer activity reference inside the listeners. This makes the request-code branches and the save path harder to follow and review. Rename these locals and parameters to descriptive names. The screen's behavior must stay exactly the same, and the renames should match the naming cleanup happening in the related adapter classes.

In this activity, most locals are named after their type instead of their purpose. In initAll, the 1002 branch copies mHideAppsView into a local called simpleHideAppsView before the null check. The 1001 branch copies mShowPkgs into arrayList, then either creates a new list or clears that one. In the result handling that writes the preference, a StringBuffer named stringBuffer joins an ArrayList named arrayList. That list comes from the "intent_key_apps" extra, and each package is followed by ";". onAppChange puts tvTip into a local called view. onCreate takes a Bundle called bundle. The click listeners use hideAppsShowActivity for HideAppsShowActivity.this, and the dialog's positive button takes a dialogInterface.

None of this is wrong at runtime. The problem is readability. The same name, arrayList, means different things in two methods. The hideAppsShowActivity local, sitting next to HideAppsShowActivity.this, reads as if it might be some other instance. I will rename by role. The mHideAppsView copy becomes hideAppsView and the mShowPkgs copy becomes showPkgs. The extra's list becomes selectedPkgs and the buffer becomes joinedPkgs, which pairs with the existing pkgs string it produces. The tip local becomes tipView, the Bundle becomes savedInstanceState to match the Android convention, the dialog parameter becomes dialog, and the outer reference becomes activity in every listener branch.

I considered dropping the local copies altogether and using the fields directly, for example calling this.mHideAppsView.initShowAppsFromComs after a null check. That changes structure rather than just names. The copy-then-check pattern also reads the field once, which I would rather not alter in a pure rename. The same goes for the literal 0 and 8 in onAppChange. Swapping them for View.VISIBLE and View.GONE is tempting, but the comment already explains them, so I leave the values alone. The intent stays strictly a rename, in line with what the neighbouring adapters are getting: CustomPageAdapter's addViews uses tab and tabPosition, and the LiveEffectContainerView$Adapter uses items, position, parent and effects.

The details to watch are scoping and shadowing. In the 1001 else-branch of the listener there is already a local named selectedPkgs, which holds appsPrefStr. Using selectedPkgs for the extra's list elsewhere is fine, because they sit in different methods. Inside the listener, the new activity local must not collide with anything in the anonymous class. Both branches declare it in separate blocks, so that is legal. In the notify dialog, activity is declared after the inner OnClickListener, and the renamed dialog parameter stays inside that inner class, so nothing clashes. The onCreate parameter is renamed together with its single use in super.onCreate. Every use of each renamed local has to change with it. For example, showPkgs.clear() must still clear the list that mShowPkgs points to. If it fell back to the field by mistake, the behavior would be the same, but the point of the copy would be lost.

Nothing outside this file depends on local or parameter names. The overrides keep their signatures, the public onAppChange(int) is unchanged, and intent keys, request codes 33, 69, 1001 and 1002, and the resource IDs all stay as they are.

No new test is needed for the renames themselves. What matters is that existing behavior holds. Three things should be checked. With result 1001, mShowPkgs is rebuilt from appsPrefStr, and a null list becomes a fresh ArrayList. Saving ["a","b"] produces "a;b;". The tip is visible only when appCount is zero. A compile plus a quick run of both modes of the screen should confirm that.